Row-level security filters for roles and other query expressions need to compare rows with the user the current thread works for, but today no runtime parameter resolves to that user or to the user's id. Expressions should be able to name the current user (as "@user") and their id (as "@user.id").

RuntimeParameter keeps every parameter created in a static map by name, and only the first one of a name is kept. Each subclass supplies resolve(), and modules such as the gateway define their own parameters by subclassing. Nothing in the core class exposes the current user. A role's row-level security condition, like "assigned to me", therefore has nothing to compare a user reference or a user id column with. I want two built-in parameters: one resolving to the ApplicationUser object, typed by ApplicationUser.DEFINITION, and one resolving to its id, typed as a SimpleType.STRING. Both read ApplicationUser.getInstance() at resolve time, so the value follows the thread, not class loading.

When no user is bound, USER resolves to null, and USER_ID has to check for null before calling getId(). I'm making them static constants on RuntimeParameter so they register before any module can claim those names. Both use Message.USER as the label; I should check that message exists. Tests should cover resolution with a user set, with none set, and lookup by name.